The related-contents call on the product detail page returns a local page type that keeps only the items and the next and previous links. The server's related response has more than that: a total count, the next and previous episodes, and whether each exists. All of it is lost before the screen sees it. The repository should return the domain `Related` model, built the same way as the rest of the app builds it, so callers get the full related information.

Right now `getRelatedContent` in `PdpRepository` takes the source's response, which is typed as `LorsaLiaDTO`. It maps each of `dto.items` to a `MediaContentItem` and wraps them in `RelatedPage` with `next` and `previous` defaulted to "". That throws away the count and the episode links. It also duplicates mapping that `RelatedMapper` already does for `RelatedDTO` → `Related`. The mapper turns a missing count into 0 and a missing contents list into an empty list, never null. So the fix starts at the source. `getRelatedContents` has to be typed as `RelatedDTO`. Then the repository hands the response to `ApiResponseMapperKt.transform` with a `RelatedMapper` instead of an inline lambda. That lets me delete `RelatedPage` and its immutable-list imports. I'm passing `RelatedMapper(2, null)`; what those constructor arguments select is unclear to me, so I should double-check them against the mapper's other uses.

Callers change too. The view model's pagination request and the loader helper both call `getRelatedContent` with `resolveContentId()`. That helper has to move from a companion-style function taking the model to an internal member, so the loader can reach it and the repository. Anything that read `items`, `nextUrl` or `previousUrl` off the old page probably needs a look, along with how `Related` drives the pagination flags now. A test should load a content, wait for details and related, and check that the related list arrives with its items. Ideally it should also check that a response without count or contents still yields 0 and an empty list.